The storage-permission code in the image-slider adapter, and in the full-image wallpaper activity, spells permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and passes a bare 1 as a request code. That code only works as long as each literal is typed exactly right. The compiler cannot catch a typo, and the number can drift away from the constant it is meant to match. Please refer to permissions through the platform's named constants and use the existing named request code, so mistakes surface at build time. Behaviour should stay the same.

Right now the adapter's PERMISSIONS_STORAGE array, the write-permission check in the save click handler, and verifyStoragePermissions all pass string literals for the storage permissions. The other click path already uses Manifest.permission.WRITE_EXTERNAL_STORAGE with ContextCompat, so the file mixes two styles. That same path calls requestPermissions with a literal 1, and a comment explains that 1 matches REQUEST_EXTERNAL_STORAGE. A comment that keeps two values in sync is a sign that the constant itself belongs there. The wallpaper activity has the same string literals in askPermissions, and it also has @TargetApi(23) where Build.VERSION_CODES.M reads better.

The fix is to swap each literal for the matching Manifest.permission constant, pass REQUEST_EXTERNAL_STORAGE in place of 1, and drop the comment, which becomes redundant. The constant values equal the old strings, so runtime behaviour does not change. I'm not adding a new helper or merging the two request paths. That would be a larger refactor, and this is a tidy-up. The activity's request code of 200 stays separate on purpose: its comment says those results come back under a different code from the adapter's.

The activity needs an android.Manifest import. The adapter already references Manifest.permission, so it probably already imports it, but I should confirm that it is android.Manifest and not the app's own generated Manifest class. There's not much to unit test. What matters is that the build succeeds, and that a permission request from the adapter still arrives in whatever result handler checks REQUEST_EXTERNAL_STORAGE. That handler still needs a look to confirm it keys on that constant.